KasaDevice's equals throws ClassCastException when it is compared with an object of another type, instead of returning false. It also overrides equals without a matching hashCode, so equal devices can hash differently and misbehave in hash sets and maps. Both should follow the standard contract.

Right now equals only checks that obj is not null and then casts it straight to KasaDevice. Comparing a device with a String or any other type therefore throws instead of returning false. The Javadoc also admits that hashCode is not overridden. Two devices with the same type and meta are equal but probably get different identity hash codes, which breaks HashSet and HashMap lookups. I'll swap the null check for an instanceof check. That covers null as well, since instanceof is false for null. I'll keep the existing Utils.stringEquals and Utils.objectEquals comparison as it is.

For hashCode I'll use Objects.hash over exactly type and meta. Those are the fields equals looks at, and traits and triggers stay out. meta needs a consistent hashCode of its own, so DeviceMeta should probably get a look. The Javadoc and the inline comment need updating too. Tests should check that comparing with another type or with null gives false, and that devices differing only in traits or triggers are equal and have equal hash codes.